AspectRatioImageView reads its styled attributes by bare numeric positions (0, 1, 2, 3). It also uses a literal -1 to mean "no target ancestor". This is fragile. If the styleable's attributes are added, reordered or renamed, the view quietly reads the wrong values, and nothing fails at build time. The code should read each attribute by its generated styleable name and express "no id" with the platform's own constant. Behaviour stays as it is today. The same pass should tidy confusing local names and redundant casts, so the measuring code is easier to follow.

Right now the constructor gets its values from the TypedArray by fixed index. fixedRatio is read from index 0 twice, once for the WIDTH bit and once for the HEIGHT bit. heightRatio comes from index 1, targetViewId from 2 with a default of -1, and widthRatio from 3. The Javadoc on HEIGHT even says "the same attribute at index 0". These indices only work because aapt happens to sort the styleable entries this way. If an attribute is added to the declare-styleable, the mapping shifts without any error. The generated R.styleable.AspectRatioImageView_* constants exist so that no one has to care about that order, so I'll use AspectRatioImageView_fixedRatio, _heightRatio, _targetViewId and _widthRatio. I'll also update the comment so it names the fixedRatio attribute instead of an index.

For the missing target id I'll replace -1 with View.NO_ID in both the getResourceId default and the guard in onMeasure. View.NO_ID is -1, so behaviour is unchanged, but the meaning becomes obvious. I'm keeping a sentinel rather than turning to something like a nullable Integer. getResourceId already returns an int with a default, and the rest of the codebase seems to lean on View.NO_ID as well. For example, the activities that inflate the control-bar stub now pass View.NO_ID to setInflatedId. The comment next to the field should say "no target ancestor" without naming the number.

Inside the ancestor search, maxWidth2 and maxHeight2 don't say what they hold. I'll rename them to ancestorMaxWidth and ancestorMaxHeight, because they are the cap that comes from the ancestor with the matching id. The logic stays exactly the same. The cap is (dimension × ratio) − padding, and it only shrinks maxWidth or maxHeight when the result is positive and smaller. The (double) cast on width and height can go. widthRatio and heightRatio are floats, so int × float becomes float arithmetic and the result is widened to double when assigned. That is technically a small change in precision compared with double multiplication. For view sizes and ratios like 0.5 it shouldn't matter, but I want to keep it in mind rather than call it strictly identical. The worked example in the comment (400 × 0.5 − 20 = 180) still holds.

The (double) casts on d.getIntrinsicWidth() and getIntrinsicHeight() are pure noise. They return int, and assigning to a final double widens it implicitly, so removing them changes nothing. The checks for a positive intrinsic size, and the fallback to normal ImageView measuring, stay as they are.

Edge cases to keep: fixedRatio value 3 sets both bits, and both keep flags must still come out true from the one attribute read. Ratios default to 1.0f. When both are 1.0 the ancestor walk is skipped even if targetViewId is set. A missing targetViewId also skips the walk. The search still stops at the first ancestor with that id, even when it has no layout params.

A test should inflate the view from XML with each attribute set to distinct values, for example widthRatio 0.5 and heightRatio 0.25. That would catch a swap between the two ratio attributes, which the old index scheme made easy. It should also check that fixedRatio 1, 2 and 3 produce the right pair of keep flags, and that leaving targetViewId out keeps the ancestor cap off. A measure test with an ancestor 400 wide, ratio 0.5 and padding 20 should give a width cap of 180.